The remote photo repository, which is the class that calls the wallpaper backend for photos, promos, device registration, reservations and the latest version, is hard to work with. Its methods return a stream type with an unclear name, and each call chain repeats two identical-looking `a(...)` steps. That hides what each step does, and it does not match the RxJava `Flowable` that callers and the Retrofit API should use. I want every repository method to return `Flowable` and use clearly named operators, with the same behaviour as now. Each response should still be unwrapped and delivered on the main thread, and each call should keep the client it uses today.

Every method in PhotoRemoteRepository works the same way. It gets a Retrofit service, calls one endpoint and then chains two calls, both written as `a(...)`. The first gets `RxUtils.unwrapResponse()` and the second gets `RxUtils.ioToMainScheduler()`. The return type is `f_2<...>`, an unclear name. Nothing in the method body tells a reader which operator each `a` is. The methods differ only in endpoint, payload type and which client they use. `getService(true)` gives the shared authorized client, while `register` and `getLatestVersion` call `ApiFactory.createService()` for an unauthorized client built fresh on each call.

These are two different operations that happen to share a name. Unwrapping a `DataResponse` turns each envelope into its payload, or into an error, so it is probably a function that returns a publisher. That makes it a `flatMap` rather than a plain `map`: the unwrap step can signal failure as an error instead of emitting a bad value. Moving from the IO scheduler to the main thread is a whole-stream transformer, so it belongs in `compose`. I write them as `flatMap(NetworkDialogHelper.unwrapResponse())` and `compose(NetworkDialogHelper.ioToMainScheduler())`, taking the helpers from `NetworkDialogHelper`. The PhotoApi doc comment currently names `RxUtils.unwrapResponse` as the one that opens `DataResponse`. Before relying on it, I still need to check that its signatures really fit `flatMap` and `compose` for `Flowable`.

I could also inline the unwrap and scheduler logic in each method, or write a private helper in this class. I don't want either. The shared helpers already hold the rule for what counts as a failed response and where results are delivered. Copying that into eight methods would let the copies drift apart. So each method keeps its current shape, and only the types and operator names change.

This cannot be done in one file alone. The `PhotoRepository` interface declares these return types, and `PhotoApi` declares the Retrofit return types. Both must move to `Flowable` together, or the `@Override` methods will not compile and `flatMap` will not see a `Flowable<DataResponse<T>>`. `CachedPhotoRepository` forwards straight to the remote source and has to change too. So do callers such as `AddPhotoPresenter`, which subscribes directly and holds a composite disposable that also needs the real RxJava type. There are probably other presenters calling `subscribe`, `add` or similar through the same unclear names, and I need to find them all.

Some things must stay as they are. `register` and `getLatestVersion` must keep calling `createService()`, because registration has to work before any user token is saved. `getPickedPhoto` is a GET with no body, unlike the POST endpoints, and only its return type changes. The comments about which client each method uses stay accurate and should stay. Error envelopes must still end up in the subscriber's error path and not arrive as empty data, and results must still arrive on the main thread.

A test should fake the API and check a few things. It should check that a successful `DataResponse` yields exactly its payload once. An error response should reach `onError`. `register` and `getLatestVersion` should use the unauthorized client, and every other method should use `getService(true)`. Emissions should be observed on the main scheduler, which can be swapped for a trampoline through the RxJava plugin hooks in tests. A compile-level check that `CachedPhotoRepository` still satisfies both of its interfaces would catch any method I miss.